When a page in the in-app WebView follows a link whose scheme no installed app handles, opening it crashes the app. Such links should instead be logged and left unopened, with the WebView staying on its current page, so that a bad link cannot crash the app.

In shouldOverrideUrlLoading, the non-dispatch branch builds a VIEW intent from the URL and passes it to startActivity on the activity, reached through this$1.this$0. The existing comment already states the problem: when no installed app accepts that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the WebView callback and brings down the app. An odd scheme is enough to trigger it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, which needs a new import, and record the URL through Logger.err. I'm not querying the package manager first to see if anything resolves the intent. Catching covers exactly the failure that startActivity reports and keeps the flow simple. The handled result stays as it is, so the WebView still doesn't load the link itself. I'll update the comment to say the link is logged and not opened. The test should turn on checkActivities, call the client with a URL like "nohandler:page", and expect true back, no exception, and the last loaded URL still AppData.URL.